The test server fixture builds the sample project's type system by hand. It posts well-known attribute types, attribute definitions and a "Requirement" artifact type of its own invention, with made-up titles such as "ArtifactFormats" and "PrimaryText". A real project never gets set up this way. It gets its types through project initialisation with the Base project template. Tests therefore exercise a setup no administrator ever produces, and they never cover project initialisation itself.

The sample project should be initialised the way the functional user does it. Tests should then find its types by the titles the template really gives them. Tests should also be able to list any project's types, and to leave out a default header on a call.

Today, after the repository setup returns 201, the fixture's constructor calls createTypeSystem. That method loops over hard-coded tables and calls createType for each entry. createType POSTs an rm:AttributeType, rm:AttributeDefinition or rm:ObjectType to the types service; each attribute type and definition gets an owl:sameAs to the well-known URI, and each location is stored in the types map keyed by a compact name like "ArtifactFormat". The tests then look these up with type("ArtifactFormats") and similar calls. The server caches what it finds of a project's types, so whatever the fixture creates before the first test is what every test sees. The trouble is that these types are a hand imitation of a project template. The titles don't match what the template produces, and the projectAreaInit path, which real users go through, is never used.

I'll replace this with a single signed POST to projectAreaInit, sent as the functional user. The body is a jp10:projectAreaInit document naming the sample project area's URL and a process template ID. According to the fixture's own note, the server applies its Base project template for "rdm.process". I'll keep that ID in a constant. Initialisation is asynchronous, so I'll require a 201 with a Status-Location header. Then I'll poll that location every 100 ms, up to 600 times, until the body mentions taskCompletionStatus. Only an OK status counts as success; anything else throws, and the message includes the last task response. A wrong ID, or a template that fails to apply, then shows up as a clear setup error instead of confusing failures later.

To fill the types map, I don't want to guess URLs. I'll read the project's types?resourceContext= feed with Jena, take every subject that has a dcterms:title, and map title to URI. This becomes a public types(projectArea) method, because a new test wants to check that separately created projects each get their own root folder and their own distinct types. type(name) becomes type(title). The keys are now real titles such as "Artifact Formats", "Artifact Format" and "Primary Text". The content and view/import tests have to switch to those titles, and the CSV export header expectation changes from PrimaryText to "Primary Text". One edge case: if two types shared a title, the later one would win in the map. I'll accept that, since the template's titles are probably unique. The fully qualified java.util.Map usage can become imports.

On the server side, the projectAreaInit handler only rejects null values for the project area and template. An XPath string of a missing element comes back empty, not null. That check should also treat empty as missing, so a document lacking either tag gets the validation error that names both tags. That will be tested via the "lacking what they need" test.

For those refusal tests I also need to send a call without the default X-Requested-With header. In the request builder, a null header value will remove the header instead of setting it. I'll note this in the call() documentation.

Tests should pin down several things. Requirement's defaultFormat should point at the Artifact Formats type's #Text. The project's members should include the Administrator role. Two projects created via POST projects should each have their root folder and types such as Title, Primary Text, Artifact Format and String, where Title's range is that project's String. No type URL should be shared between the projects.